Two problems on the nearby printer map screen. When the fragment is destroyed, the map is often never told to shut down, because by then the fragment's view is usually gone, so map resources linger. Also, when a location result moves the camera to the user's position, that automatic move is handled as if the user had panned the map. The map should always be torn down on destroy, and automatic recentring should not count as a user move.

Today onMAMDestroy calls getView() and looks up the MapView by R2.Id.fragment_nearby_printer_map_container before calling c() on it. At that point in the fragment lifecycle the view has normally been torn down already, so getView() probably returns null and the map's destroy call is skipped. I'll keep a field reference to the MapView, set in the view setup code next to the existing a(savedInstanceState) call. onMAMDestroy then uses that field, calls c(), and nulls the field so the fragment stops holding the view. Searching the view hierarchy again can't work when there is no hierarchy, so it has to be a stored reference. If the view is created again, the field is simply overwritten with the new MapView.

Second, the field comment on ignoreCameraMove says it is set in onLocationResult, but that method never sets it. So the camera-move listener probably treats our own newLatLngZoom move as a user pan. I'll set the flag right after the camera update, before the marker is placed. I still need to check whether that listener can fire synchronously inside googleMap.a(...), which would make the order matter. A test should check that c() runs on destroy after the view is gone, and that a location update does not trigger the user-move handling.